In RideRequestAdapter, onBindViewHolder stores the address view and the pickup address in one-use local variables before setting the text. This clutters a simple bind method and brings in an import for that alone. The method should read directly with unchanged behavior, matching the cleanup elsewhere.

Right now onBindViewHolder pulls binding.address into a TextView local and order.getPickupAddress() into a GeoAddress local. It then calls setText on that local with pickupAddress.formatShortAddress(appState.getDriverName()). Neither local is used again. The TextView one is the only reason android.widget.TextView is imported. I'll inline both into a single call on binding.address and drop that import. That is the same kind of tidy-up being done in the other adapter and classes: temporaries that exist only to be passed or returned once. I keep the AppState local because it stays readable.

Evaluation order is unchanged. getPickupAddress is still called before the driver name is read, and formatShortAddress still gets the same argument. A null pickup address would throw at the same point as before. The distance and corporatePayment bindings are untouched. GeoAddress may still be needed elsewhere in the file, so I keep its import unless a check shows it is unused. No new test is needed beyond confirming that a bound row still shows the short pickup address.